NodeFactoryKey is typed against placeholder types: it extends NodeType and takes a SqlQuery and a Direction, none of which fit what it is, a Compose modifier element keyed on a node holder, placement, layout direction and density. It needs to sit on the real Compose types so it can take part in Compose's element create/update flow.

Today NodeFactoryKey extends NodeType and holds a SqlQuery as its query field, a Direction and a Density. Yet its update path treats the query purely as a holder. It clears the old holder's node, assigns the query as the node's holder, and points the query's node back at the node. That is the shape of a Compose modifier element updating a Modifier.Node, not a database query. So I'm making it extend ModifierNodeElement parameterised on Modifier.Node, taking its LayoutDirection and Density from androidx.compose.ui.unit.

The field stays named query, and the constructor parameter stays sqlQuery. The update keeps its order: detach the old holder before the new one takes the node, so no two holders share it. The new holder type and NodeImpl now have their own declarations, with NodeImpl extending Modifier.Node. Nothing constructs a NodeFactoryKey yet. I still need to check that create and update match the ModifierNodeElement signatures. A test should pin down that after update the old holder's node is null, the new holder points at the node, and its state mirrors whether the node is attached.